The Robolectric tests in BaseLibraryTest that launch the splash and main screens trip over the AMap maps SDK, because the SDK's privacy consent is never recorded in the test environment. The tests should run with consent already given so they exercise the app's real screens instead of failing on the map library's privacy gate.

Right now setUp in BaseLibraryTest only touches TestServer.server so the mock backend is up, and then each test drives activities such as SplashActivity and MainActivity. Anything that pulls in the AMap SDK probably checks whether the privacy notice was shown and agreed to before it initialises. Under Robolectric nobody goes through that consent flow, so the SDK refuses or throws. That has nothing to do with what these tests are trying to check.

The least invasive fix is to record consent in the test's @Before. I'll get the application from RuntimeEnvironment.getApplication() and call MapsInitializer.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) right after the server starts, before any activity launches. The alternatives would be faking or injecting the map layer, or adding test-only branches in app code, and both are heavier than this. Production consent handling stays untouched because the change lives only in the test. The tests that need maps should then get past SDK setup. I still need to check whether other Robolectric test classes create map views and need the same setup.